The wizard's PRO activation screen starts listening for the PIN SMS through calls with unclear, single-letter names, and routes the start result to its logging callbacks the same way. Nobody can read or safely maintain this. The SMS listening step should use the standard, readable Play Services SMS retrieval and task-listener calls, with success and failure still reported on the main thread.

Right now, after setting the loading state and computing requestId, the activity gets a Task<Void> from new e.c.b.b.i.c.a(this).d(). It then calls task.g and task.f with i_2.a as the executor, passing SmsListenerSuccessCallback.instance and SmsListenerFailureCallback.instance. From how they are used, d() probably starts the SMS retriever, g and f probably attach success and failure listeners, and i_2.a is probably a main-thread executor. But those names are unclear, and that is the problem. I will call SmsRetriever.getClient(this).startSmsRetriever() and attach the two callbacks with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That keeps the same threading. The i_2 import goes away. I am leaving the e.c.b.c.a.I(number) call alone because it falls outside this step.

For these calls to compile, the two callback classes have to implement the public listener types: OnSuccessListener<Void> with onSuccess, and OnFailureListener. Their behaviour stays log-only. ActivateThemePopup starts the retriever the same way, so I will convert it too. A test should check that starting verification begins SMS retrieval. It should also check that success logs "Sms Listener - Listening to Sms" and failure logs "Sms Listener - Not Listening to Sms", both on the main thread. Starting must not block the PhoneVerifyTask that follows.